The mail repository gives callers no way to handle read receipts. They cannot record that the user was already asked about a mail's receipt, and they cannot send the receipt the mail requests. A stored mail also cannot be opened by id the way a search result opens it. Screens such as search need all three operations.

Today the MailRepository interface ends with markSendFailed for outbox mails. Nothing on it covers read receipts or opening an already stored mail by id. The search screen is being reworked around the repository and needs these steps. Without them it would have to reach into lower layers itself, which probably means going to MailRemoteService directly and skipping the repository's bookkeeping.

I am adding three suspend members that each return LoadResult<Unit>, so callers handle failure the same way the other repository calls do. The first marks that the user was asked about mailId's receipt. The second sends the receipt using the MailEntity's returnReadReceiptTo address. It takes the whole entity rather than an id, so the caller already holds the target address. The third opens a stored mail by accountId and mailId.

Every implementation of MailRepository, and any fakes, must now provide all three members. I still need to look at what each implementation does when returnReadReceiptTo is missing. Tests should check that sending produces a failure result in that case, not a crash. They should also check that asking twice about the same receipt is recorded only once, and that opening an unknown mailId returns a failure result.